Joining a tournament fails because the join request reports its parts under the wrong names: the URL comes back null, the built address is offered as the request body, and the request and response body types are swapped. The POST should go to the tournaments/join address with its query parameters, send no body, and have its reply read as JSON.

Right now `TournamentJoinParams` builds the tournaments/join address, with the game type and create type in the query, inside `getRequestBody`. `getUrl` returns null. `getResponseBodyType` says None and `getRequestBodyType` says JSON. Each value is correct, but it is returned by the wrong override. Whatever sends the request probably ends up with no address and treats the URL string as a payload. The other request classes I am fixing alongside it, such as `RedirectUrlParams` and `FastPlayEventParams`, have the same mix-up.

I could make the caller read the address from `getRequestBody`, but that would bend the `RemoteServiceRequest` contract for every subclass. Instead I keep each method body and move it under the name that matches what it returns. A null createType in the HashMap stays as it is. A null body with type None is consistent. A test should check that `getUrl` contains tournaments/join plus the query parameters, `getRequestBody` is null, the request type is None, and the response type is JSON.